Sprite dumps print an "Alpha:" line for every sprite, even fully opaque ones, because the default appears to be 100 rather than 1.0. Calling findSpinFilter on a sprite with no filters throws instead of returning null. Dumps should stay quiet at default opacity, and the lookup should fail gracefully.

The string-building code compares this.alpha against 1.0d to decide whether to print "Alpha:". Alpha here probably runs on a 0–100 scale, so 100 is the untouched value, and comparing against 1.0 means almost every sprite gets a spurious Alpha line. I'll compare against 100.0d. Before relying on that, I still need to confirm how alpha is initialised and set elsewhere. An alpha of exactly 1.0 would now be printed, which is correct on that scale.

findSpinFilter calls filters.lastElement() directly, and on an empty Vector that throws NoSuchElementException. Wrapping it in a try/catch would hide real errors, so I'll guard with !filters.isEmpty() and keep returning null when the last filter isn't "spin". Tests should cover three cases: a sprite with no filters returns null, a sprite whose last filter is named spin in any case returns that filter, and a default-alpha sprite prints no Alpha line.